The stats panel's code uses member names that do not say what they do. The call that sets the panel to 116 by 50 reads like positioning, and the self-dismiss and header lookups use names out of step with the rest of the codebase. Align them so it reads truthfully.

In buildLines the panel fills its header from monster.currentType().displayName. It then calls positionAt(116, 50), although the comment right above says the size must be set before wrapping because the wrap width is width minus 10. The timeout check dismisses the panel through dispatcher.dismiss(this) once 5000 ms pass without a mouse event. The member names are being made consistent across the project, as with setSize in the battle sprite and the Message2 constructor arguments in other widgets. So I switch the header to levelName, the sizing call to setSize, and the dismissal to owner.removeComponent(this). I will still check that levelName is the field meant for this header.

Behaviour should stay the same. The 116 by 50 size still has to be applied before wrapping, and the 5000 ms threshold and the thousands formatting of mDuration / 10 stay as they are. A test should pin down the wrap width of 106, the yellow header text, and that the panel leaves its owner after 5000 ms idle but not before.